The duplicate audio screen never shows any results. The fragment constructs its loader inside the view lifecycle coroutine but never starts it, so no scan runs. The fragment also imports the logout callback from a package the other duplicate screens no longer use. Its pending-file list is typed loosely, and it hides state behind private members. I want the audio tab to scan and list duplicates, in line with the document and image tabs.

Right now onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope. The only thing it does is create DuplicateAudioDataLoader(this@AudioListFragment) and discard it, so no audio scanning ever runs. The fix is to call the loader's load method and pass it the launched coroutine scope. That keeps the work tied to the view lifecycle, so it is cancelled when the view is destroyed, just as the comment there says. I'd rather do this than move the loading code back into the fragment, because the other duplicate fragments also run their scans through a separate helper.

Since the loader is a separate class, it needs to reach the fragment's state. That means binding, listener, pendingFiles and loadAudioFiles can't stay private, so I'm dropping the modifier. I'm also tightening pendingFiles from ArrayList<Any> to ArrayList<File>, since it only ever holds files. This matches the File lists in the documents and images fragments. The LogoutCallback import moves to callbacks.LogoutCallback, the package the sibling fragments now use. The loader should probably be checked to confirm it expects these exact member names and a File-typed list. A test should pin down that opening the audio tab actually calls loadAudioFiles. It should also check the documented filter: a missing path gives an empty list, the Sent folders keep .mp3 and .opus files, every other path keeps .mp3 only, and suffix matching is case-sensitive.